The password-reset tests cover a wrong code and a correct code as two separate tests, each starting a fresh reset by phone. That never checks the real user path, where someone types a wrong code, is refused, and then recovers on the same screen with the right code. The suite should prove that recovery works and that nothing is left stuck after a refusal.

Today there are two tests. resetByPhone finds the account by "13800000001", enters "123456" and moves on to the new-password screen. wrongCodeIsRefused starts a fresh findByPhone, enters "999999", waits for the verify_code_error toast, and checks that no activity was started. Neither test shows that the code screen is still usable after a refusal. A failed check could, for example, leave the button disabled or a request state stuck, and both tests would still pass. The other suites are moving the same way: register and profile each fold the refusal and the success into one scenario on the same screen, and login folds two refusals into one.

I'll merge the two into resetByPhoneAfterAWrongCode. It enters the wrong code, waits for the toast, asserts peekNextStartedActivity is null, then enters "123456" on the same activity, clicks next_step_btn and continues with the existing new-password steps. The code activity becomes final because the Callable uses it. The old wrongCodeIsRefused is then redundant and goes away. The by-email test stays as it is. The merged test must show two things: the refusal starts nothing, and the same activity then reaches the next screen. The null check has to come before the second click so that the two steps don't blur together.